After I upload a new avatar on the personal data screen, the Me tab behind it does not pick up the new picture right away. Also, backing out of the camera without taking a photo still shows "正在上传，请稍后..." and tries an upload. Both should behave sensibly.

When the upload succeeds, the handler shows "上传成功!" and then posts a sticky `Event("updatePersonalNum")` on a brand-new `EventBus` created with `new EventBus()`. Subscribers are probably registered on `EventBus.getDefault()`, so nothing receives the event and the Me tab keeps the placeholder avatar. Posting the sticky event on the default bus should fix this, and it keeps the same event name so existing subscribers match. In `onActivityResult`, the `CAPTURE` branch checks only `requestCode`. A cancelled camera therefore still shows the progress dialog and reads `__tmp_avatar.jpg` from external storage. That file may be stale or missing. I will also require `resultCode == Activity.RESULT_OK`, which is the smallest guard and does not touch the capture logic.

The gallery branch probably guards already, but I should confirm it. The test should cover three things. A cancelled album pick should leave no dialog showing. A camera capture should still upload a JPEG. The Me tab's `civ_icon` should change from `icon_head_portrait_small` without the user navigating back first.